The back arrows on many screens' title bars are bare pictures, and no test checks that they carry the word 返回 someone could read or hear. Every screen with a way back, the growth list among them, should have it, and tests should pin it.

The growth list test already checks the rows: the third row's 前往 text and that it reads on its outlined fill. It never looks at the title bar's back picture, leftImage. Across the app, the tests tap leftImage or iv_back to close a screen, or at most use Taps.assertShown on it. Nothing ties the picture to a word. So a back button with no label passes every test, and such a screen is probably common.

I want one shared check, Taps.assertWordOn(view, "返回"), that every screen test can call. That is better than copying a description lookup into each test. In the growth list test I import Taps and call it on leftImage right after the 前往 check, before the backend is reseeded and the row is clicked. The other tests do the same for their leftImage, iv_back or iv_close. The rank tab has no way back, so there the test instead asserts that no 返回 is shown. The layouts and the helper itself still need a look so they actually supply and find the word.